The module adapter classes are hard to read. Types like ActionBarOwner are written with their full package path even though they sit in the same package. The ActionBarModule adapter also imports things it never uses (Linker, java.util.Set). Tidy these adapters so they read like ordinary hand-maintained source, with short type names and only the imports they need, without changing behaviour.

Today ProvideActionBarOwnerProvidesAdapter extends ProvidesBinding<talrimex.com.sx.android.ActionBarOwner>, implements the matching Provider, and returns that fully qualified type from get(). The class lives in talrimex.com.sx.android, so the simple name ActionBarOwner resolves with no import. The Linker and Set imports appear to serve nothing in this file: this adapter's binding takes no dependency, so it probably has no attach(Linker) override. Before dropping them I still need to check the parts of the file I haven't re-read. Neither name may appear anywhere else in it.

The string keys passed to super, such as "talrimex.com.sx.android.ActionBarOwner", must stay fully qualified, because Dagger looks bindings up by those keys. Only the Java type references get shortened. The sibling adapters get the same treatment: EndpointsModule and AndroidServicesModule gain imports for Resources, Context and SharedPreferences so their generics can use short names. A clean compile is the main check, along with an injection test confirming ActionBarOwner is still provided.